The alarm list presenter's test claims to cover reading and deleting the signed-in account's alarms in the cloud, but that happy-path round trip is probably pinned more naturally elsewhere. Alongside similar trims in other suites, this test should keep only the edge cases it owns: a channel without alarms shows an empty list, and a signed-out user is refused while the alarm is kept.

Today the test class has one broad case, refreshShowsTheChannelsAlarmsAndDeleteRemovesThemFromTheCloud. It seeds two alarms on different channels of the same serial and checks that refreshAlarms shows only channel 1's alarm, with its id and the name "Gate". It then deletes that alarm through onAlarmListLoaded(false, shown) and checks that channel 1 is empty in the cloud while channel 0 still holds one message. The other cases, judging by the new class comment, cover the empty channel and the signed-out refusal. The broad case probably overlaps with coverage of the same flow at another level, and it makes the suite's stated purpose blurry. I plan to drop it and restate the class comment so that it names the two edge cases the suite actually pins, rather than rewrite the round trip in a narrower form here.

The await helper stays, since the remaining tests still use it. Once the case is gone I still need to check whether the imports it alone used, such as List and UniAlarmMessageInfo, and the unchecked-cast suppression, are now unused. Before dropping the channel filter and the "Gate" name check, I should also confirm that some other test still asserts that the list is filtered by channel and that deleting one channel's alarms leaves the other channel's alarms in the cloud. If nothing else pins that, the behaviour would go unguarded.